The PicPay pending-payment screen test checks only that the amount label holds the order's value. It also taps the retry button by id, not as a buyer would. I want the test to pin down everything the screen reads from top to bottom, in order. It should press "Verificar pagamento" by its visible label. Then a reordered, renamed or missing element will fail the test, and the test will reflect what the buyer actually sees.

Right now unpaidPicPayOrderKeepsWaiting fetches the order's value through PurchaseFetcher. It compares formatCurrency(value / 100.0) with tv_picpay_amount's text, then calls performClick on btn_retry_status. That proves the amount is set somewhere. It says nothing about the toolbar title, the "Pagamento pendente" state, the line saying we wait for PicPay's confirmation, or where any of these sit relative to each other. The other screen tests are moving to the same top-down reading with Shop.textsTopDown, most of them on the window's decor view, and this one should match. I'll assert the whole sequence: "Mercado Carne", "Pagamento pendente", the formatted amount, "Estamos aguardando a confirmação do PicPay.", "Verificar pagamento". I'll replace performClick with Start.click(screen, "Verificar pagamento"), so the button is reached through its label.

Reading in layout order depends on the screen size. Under the default Robolectric display, parts may land off screen or arrange differently. So I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the sibling tests use, and import Config and start.Start. I keep the retry view reference, because the assertions after Shop.settle(11_000) still check that tv_status reads pending_payment and that the button stays visible. The paid path further down probably still needs a look in case it should read the same way.